The media server response handler no longer fits the current logic-layer API. It reads the server info and reports errors through old accessors that the rest of the code has dropped. Bring it in line so it builds and keeps working. A sessionId of zero should still start the media engine, and any other value should still be reported as an error.

Right now, when `message.sessionId == 0`, the handler logs `message.serverInfo` along with the "启动媒体引擎" text and passes `serverInfo` to `MediaServerSetup.configureMediaServer`. For any other value it turns the sessionId into an error with `ErrorCodes.fromCode` and publishes it through `errorState.setData(error)`. The response model now exposes its payload as `data`. The sibling handlers, such as `VerifyHandler`, already assign `errorState.data = ...` directly. I'll switch both spots here to the property form. I won't keep a `setData` shim, because every other call site is moving to the property and one holdout would just add confusion.

The branching itself stays the same: zero means success, and any nonzero sessionId is treated as an error code. The log message text also stays. I still need to check two things. First, that the response type really carries the same server info under `data`. Second, that assigning the property notifies `errorState` observers the way `setData` did, since `CdnSpeedMonitor` observes it. A test should check that sessionId 0 hands `message.data` to `configureMediaServer`. It should also check that a nonzero id sets `errorState.data` to `ErrorCodes.fromCode(sessionId)` and does not configure the media server.